The integrity service dialog's agreement line, "阅读并同意《星河诚信卫士服务协议》", has a clickable span meant to cover exactly the bracketed agreement title. Its length is a fixed number that does not match the title, so the link misbehaves. The span should match the title exactly.

Today the dialog calls ClickSpanUtil.setLinkText on agreementView. The start is found with indexOf on "《星河诚信卫士服务协议》", but the length is the literal 14. Counting the title, including both brackets, gives fewer than 14 characters. The title also ends the sentence, so start plus 14 runs past the end of the text. Depending on how ClickSpanUtil applies the span, that probably throws when the dialog is built, or leaves a span over the wrong range. The comment above the call already says the start is computed so it survives changes to the prefix. The length should get the same treatment.

I'll pass "《星河诚信卫士服务协议》".length in place of 14. Then start and length both come from the same title string. Picking a different hand-counted number would break again the next time someone edits the wording. I still need to check that setLinkText's fourth argument really is a length and not an end index. A Robolectric test that opens the dialog from the home feed's entry should pin two things down: the dialog shows without an exception, and tapping the agreement title opens the agreement page.